The license card on the settings screen reaches everyday Compose APIs through a set of thin pass-through objects whose names say nothing about their contents. `DpKt` holds icons, `Actual_jvmKt` holds an icon cache, `CardKt` holds a divider and a button, and `TypographyKt`, `ColorSchemeKt`, `SizeKt`, `RoundedCornerShapeKt`, `RowKt` and `LayoutKt` only forward calls. This makes the card hard to read and easy to break.

The card should use the Compose APIs directly wherever no composer bridging is needed. Any helpers that remain should be grouped and named by what they wrap. What the card renders and how it behaves must stay exactly the same.

Today `LicenseCardContent` drives its layout by hand against the `Composer`. Most of its calls go through small helper objects in the neighbouring helpers file. `DpKt.getKey()` and `DpKt.getCheckCircle()` return `Icons.Filled.Key` and `Icons.Filled.CheckCircle`. `TypographyKt.LocalTypography` and `ColorSchemeKt.LocalColorScheme` re-export the material3 locals. `SizeKt.size_3ABfNKs` and `RoundedCornerShapeKt.RoundedCornerShape_0680j_4` turn a float into `dp`. `RowKt.rowMeasurePolicy` forwards to `ComposeLayoutCalls`. `LayoutKt.modifierMaterializerOf` casts to `ComposableLambdaImpl` and then wraps that in a fresh Kotlin lambda. The cached off-state circle lives in `Actual_jvmKt._circle`. `CardKt` holds both `HorizontalDivider_9IZ8Weo` and `OutlinedButton`, although neither has anything to do with a card.

None of these add behaviour; they are pure indirection with unclear names. A reader of the card has to jump to another file just to learn that `DpKt.getKey()` is a key icon. The `LayoutKt` wrapper also allocates an extra lambda on every pass for no benefit.

I want to separate the helpers that actually bridge the composer from the ones that only forward. `TextKt`, `IconKt`, the divider and the outlined button take the composer and `changed` flags and call the real composables through `composeWith`, so they stay. I am not rewriting the card as ordinary `@Composable` code either; the manual group structure is deliberate and out of scope. The pure forwarders go away, and the card calls the real APIs directly:
- `Icons.Filled.*` for the icons
- `LocalTypography` and `LocalColorScheme`, imported from material3
- `Modifier.size(18.dp)` and `RoundedCornerShape(12.dp)`
- `ComposeLayoutCalls.rowMeasurePolicy`
- `ComposeLayoutCalls.modifierMaterializerOf(...) as ComposableLambdaImpl`, invoked directly

The `CardKt` object splits into `DividerKt` and `ButtonKt`, so each name matches its member. The circle cache becomes a private top-level `_circle` in the card's own file, next to the only code that reads it.

A few details need care:
- With the materializer now a raw `ComposableLambdaImpl`, the type argument of `SkippableUpdater` can no longer be inferred from the lambda's signature, so I will spell out `SkippableUpdater<ComposeUiNode>`.
- The `dp` conversions must keep the same values, 18 for the icon and 12 for the corner radius.
- The cache keeps the same null-check-then-build logic, so the circle is still built once and reused.
- The group keys and `changed` masks passed to `Text`, `Icon` and the button stay as they are, so recomposition skipping should not shift.

Both files need their imports adjusted. The card gains imports for:
- `size`, `RoundedCornerShape`, `Icons`, `CheckCircle`, `Key`
- `LocalColorScheme`, `LocalTypography`, `ComposableLambdaImpl`

The helpers file drops the ones it no longer uses. I still need to search the project for any other callers of the removed objects, and of `CardKt` in particular, before deleting them; I expect none, but that has to be confirmed.

A test should render the license card in both service states and pin down:
- the header shows the key icon with `AccentLicense`
- an enabled service shows the check-circle icon in `AccentGreen` with `onSurface` text
- a disabled service shows the filled circle at 18 dp, tinted `onSurfaceVariant` at 0.35 alpha, with `onSurfaceVariant` text
- the divider and the "Available Services" heading still appear
- the outlined button still invokes its deactivate callback

A check that two recompositions reuse the same circle `ImageVector` instance would cover the cache move.